The settings screen no longer builds against the rest of the app. Its analytics, remote config, navigation, preferences, icon and UI-extension imports point at packages and names that other modules have since renamed or moved. A few calls and state types it uses have changed shape too. Bring the screen back in line so it compiles and behaves as before: it is still reported to analytics as "Settings", opens account details, sends feedback with a device report, shows the free-quota row, and keeps working through backup save, restore and cancel. It also needs to hold up under a Robolectric screen test.

Right now `SettingsFragment` implements a `ScreenNamed` interface and overrides `title`. It injects an `OnboardingController` as `navigator`, calls `accountNavigator.openDetails()`, calls `DeviceInfoReporter.buildReport` directly, matches a `ShowFreeQuota` state, and registers its backup callbacks with named arguments, one of which calls `viewModel.onBackupCancelled()`. Its imports come from `config`, `navigation`, `onboarding`, `portfolio`, `prefs`, `icons.ItemIcon` and several `ui.*` helpers. The surrounding code has moved on from most of these, so the fragment no longer fits.

The analytics contract is now `analytics.AnalyticsScreen`, with a `screenName` property, and `trackScreenShown` reports that name. I implement it and rename the override, keeping the value "Settings" so the reported screen name stays the same. For the other imports I point at where things live now: `di.RemoteConfig`, `app.core.AccountNavigator`, and `makeVisible`/`setVisible` from `extensions`. Some local names are used all through this file: `ItemIcon`, `PortfolioChange`, `PreferencesHolder`, `Feedback`, `ToolbarScroll`. Rather than touch every use site, I import the new types under those names: `ActionIcon`, `DashboardPortfolioChangeType`, `SyncPreferences`, `ui.Messages` and `liftOnScrollWithColorLinked`. That keeps the change small and easy to review. A later rename can clean up the aliases.

The view model now takes its controllers as `dagger.Lazy<BackupController>` and `Lazy<ReactionController>` instead of `OnboardingController`. For the fragment's `navigator` I switch to a dagger `Lazy` as well, written as `Lazy<*>`. I still need to check that the injection graph can actually supply a star-projected `Lazy`, and whether the fragment uses `navigator` anywhere in a way that needs a concrete type.

The remaining call sites follow their new owners. Account details open through `openAccount()`. The device report is reached through `DeviceInfoReporter.INSTANCE`. The quota branch matches `Defaults`, which is the object the view model emits for premium users. The view model's comment says premium users get `Defaults`, and this branch makes the free-quota row visible on it. That pairing deserves a careful look in the test rather than being assumed correct.

`coordinator.register` no longer matches the old parameter names, so I pass the three lambdas by position. I keep the order save, restore, cancel, and save and restore still call `backupPortfolio(uri)` and `restorePortfolio(uri)`. Since `onBackupCancelled` is gone from the view model, cancel now calls `refreshSyncState()`. That way a cancelled picker leaves the screen re-reading its sync state instead of doing nothing. Positional arguments put the burden on ordering, so I check that order against the current signature. Registration stays in `onCreate`, so it still happens once per fragment instance and survives view recreation.

A Robolectric test should pin all of this down. On open, the theme, account, portfolio-change and version rows should show their expected text, the feedback row should be visible, and exactly one screen named "Settings" should be recorded. The toolbar's navigation button should remove the screen. Choosing Dark from the theme sheet should store the night mode, apply it, and log the theme event with "DARK". Picking a portfolio-change option from its sheet should persist it. It would also be worth covering what the quota area shows for premium and non-premium users, and that cancelling a backup leads to `refreshSyncState()`.